When the collected install-product list is loaded, any item whose jqxz is greater than 3 expects a linked row whose relationId points to it. If no such linked row exists, the task crashes. Loading the list should still work in that case: the item keeps its own barcodes, passwords, kjfs and kjmmbs.

Right now, for every item whose getJqxz() is non-null and greater than 3, the code looks up the first InstallProductDetail whose relationId equals the item's id. DbHelper.findFirst probably returns null when nothing matches. The code then reads the internal and outside barcodes, both passwords, kjfs and kjmmbs from that result without checking it. If a row was never bound, or its partner has been deleted, the first getter throws a NullPointerException. That aborts the whole task, not just the one item.

The fix is to wrap the six copies in a null check on bindDetail. An unbound item then keeps whatever values it already had. I skip the item rather than clearing its fields or dropping it from the list, because the other items and the caller should be unaffected. I still need to check whether callers need other handling for unbound items. A test should cover three cases: a jqxz-above-3 item with no linked row, which must not throw and must keep its values; a linked item, which must still copy all six fields; and a jqxz of 3 or below, or null, which must not trigger the lookup.